The bottom-sheet dialog binding populates its view-id lookup table from `R.ViewIds.*`. That class is not where Android puts view ids. Generated resource ids live in `R.id`, so this binding, like several sibling binding classes, probably does not compile. The dialog's guidelines, title, subtitle, cancel button and left/right buttons should map to their ids through the standard resource class so the dialog builds and binds correctly again.

Right now the static initializer of `DialogBottomGenericBindingImpl` fills `viewsWithIds` with entries keyed on `R.ViewIds.gl_15_vertical`, `R.ViewIds.titleText`, `R.ViewIds.rightButton` and so on, each mapped to a binding slot from 1 through 9. Android's generated resource class exposes view ids under the `id` nested class, so `R.ViewIds` is probably not a real member, and the odd name is unclear in any case. The fix is to reference `R.id.<name>` for every entry. The slot numbers and the order must stay exactly as they are, because the constructor indexes its bindings array by those positions. I could introduce an alias class named `ViewIds` inside R, but R is generated by the resource tooling, so pointing at `R.id` is the only sensible route.

The same misuse appears in other bindings: MyAddresses, ForgotPassword, Stores, ConfirmDialog and Addresses. They need the same correction, and ConfirmDialog also needs its opaque method names restored to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I should still check whether further binding classes reference `R.ViewIds`. A test should inflate this dialog's layout and assert that each id resolves to the expected view type.